Event transfer objects such as EventTOArticleSupprimeCount pass bare integer codes (11 and 3) to their parent constructor. Nobody can tell which event type or domain those numbers stand for, and duplicates or typos are easy to miss. The codes should be named and shared across all event classes.

Both constructors of EventTOArticleSupprimeCount call the EventTOStatistic constructor with the literals 11 and 3. The one-argument version also passes an action. The first number is the event type and the second looks like the domain. The sibling article counters use 9 and 10 with the same 3. The label counters use 4, and the task results use 11 as a domain. So the same small integers mean different things in different positions, and readers have to cross-reference by hand. Instead of a local static field per class, I want one central EventTOConstante in the surveillant package. It would hold TYPE_ARTICLE_SUPPRIME_COUNT and DOMAIN_ARTICLE, and every event TO could reference them.

The constants must keep the exact old values, 11 and 3 here. The numbers probably travel to the client or get persisted, so any change would break the mapping. Both constructors in this class need updating, as do all the other event classes that still use literals. A test should check that the type and domain of a new EventTOArticleSupprimeCount are still 11 and 3, and that no two TYPE_ constants collide.